The theme detail and author detail screens each carry their own copy of the same image-display logic. Each shows the stored image if there is one, falls back to the image URL, and otherwise hides the image view. The two copies can drift apart. The screens should keep behaving exactly as they do now, but from one shared piece of logic that other detail screens can reuse.

ThemeDetailActivity and AuthorDetailActivity both extend BaseActivity, and both repeat the same block. First the progress bar is set to GONE. If the entity has image bytes, they are decoded with ImageUtil.byteArraytoBitmap; the bitmap is set on the view, or the view is hidden when decoding returns null. If there are no bytes but image_url is non-empty according to StringUtil.isEmpty, ImageUtil.setServerImage loads it with -1 as the last argument. Otherwise the view is hidden. The only difference between the two copies is which entity's getImage and getImage_url are read.

Both screens already share BaseActivity, so I'll put a protected method there that takes the bytes, the URL, the ImageView and the ProgressBar. I prefer this over a static helper in ImageUtil because it sits beside the other shared screen helpers, such as setSupportActionBarDisplayHomeAsUpEnabled. Passing plain values instead of the entities keeps it independent of ThemeTable and AuthorTable. The order of checks must stay the same: bytes win even when a URL exists, and bytes that don't decode hide the view rather than falling back to the URL. Each activity then drops its now-unused Bitmap, StringUtil and ImageUtil imports. A test should check all four cases: decodable bytes, undecodable bytes, URL only, and neither.